Several screens name their RecyclerView field `rvChess`, even though the lists show questions, center-tab items or video-study entries, not chess. One image field is also misspelled `mageView`. Fields should be named after what they show, so the code reads correctly and screens are not confused with each other.

Today the QuestionActivity binding looks up `R.id.rv_question` and assigns the RecyclerView to `target.rvChess`, with the error string "field 'rvChess'". In unbind it nulls `rvChess`. CenterFragment and VideoStudyActivity reuse the same `rvChess` name for their own lists, probably carried over from an earlier screen. MosaicMoreActivity has `mageView` for `iv_activity_contact_wx`. I am naming each field after its view id: `rvQuestion`, `rvCenter`, `rvVideoStudy`, and fixing `mageView` to `imageView`. A single shared generic name would still say nothing about which list is which.

This is a pure rename. The `@BindView` field in each class, its uses in `setLayoutManager`/`setAdapter`, the `_ViewBinding` assignment and the nulling in `unbind` all have to change together, or the build breaks; the message string changes with them. Other references to these fields, and any other files that use `rvChess`, still need a check. No test has to pin down new behaviour. Building the project, then opening each screen and seeing its list fill, is enough.